The native fragments built on BaseDrNativeFragment keep their own pull-to-refresh layout in a second field next to the one the base fragment already has. Two fields for the same view make it unclear which one is live. The base fragment's own refresh handling likely never sees the view these screens use. Please make these fragments use the single refresh layout the base fragment already provides, set up through the base fragment's normal setup step. Pull-to-refresh on the red-packet and walk screens must behave as it does today. Also drop the dead local left in the setup code.

Today BaseDrNativeFragment declares a protected SwipeRefreshLayout named swipeRefreshLayout2. It fills it in initRecycleView, which finds the view named "swipeLayout" through ResourceUtil, casts it, disables it and sets the colour scheme. onRefreshFinished re-enables that field and stops its spinner. The base fragment already has a swipeRefreshLayout field and an initSwipeRefresh hook. This subclass shadows both under different names, so whatever the base does with its own field and hook probably misses the real view. The name initRecycleView is also misleading: it sets up no RecyclerView, only the refresh layout.

The plan is to delete swipeRefreshLayout2 and its import. The lookup logic moves into an override of initSwipeRefresh that assigns the inherited swipeRefreshLayout, and onRefreshFinished works on that same field. I could keep the subclass field and point the base field at the same view, but that keeps two names for one thing. Overriding the base hook keeps one source of truth. findViewById can assign without the explicit cast, so I drop it. onCreate-style setup still calls the hook after setContentLayout, because views only exist once the content layout is set, and still before initData and the sticky RefreshEvent registration. The unused HashMap params local goes too.

The early return when the layout has no "swipeLayout" id stays as it is, so such layouts still leave the field null. I should check whether BaseFragment also calls initSwipeRefresh itself before the content layout exists. If it does, that call should go through this override and return early or find nothing, and I need to confirm that is harmless. MainRedpacketNativeFragment overrides the old method to enable the layout and attach a listener that measures, shows the spinner and calls loadIndex. It also calls the method again later, before loadAnimations. Both places get renamed. MainWalkNativeFragment's listener that calls loadWalkIndex must use the inherited field too. Other subclasses may still reference the old name and need a look.

A test should check three things. On a layout with "swipeLayout", the inherited field is non-null and disabled after setup. It becomes enabled and not refreshing after onRefreshFinished. A pull on each of the two screens still triggers loadIndex or loadWalkIndex.